The create-account phone screen dispatches backend replies by bare numeric codes: 418 for account creation, 411 for the area code lookup and 412 for the zip code lookup. The same numbers are repeated in the tasks that send them and in other screens that handle them. That makes the code hard to read and easy to get out of step. These handlers should refer to the shared, named request codes that the rest of the app uses.

Today the switch in CreateAccountSelectPhoneActivity's response handler matches on the literals 418, 411 and 412. CreateAccountTask, CheckCreateAccountAreaTask and CheckCreateAccountZipTask hand those same numbers to onBackendResponse, and the area and zip tasks also pass 411L and 412L to their base constructors. MASCProfileWizardDialogFragment_1, CreateAccountEmailActivity and TopActivity repeat them as well. If a task's code ever changed, nothing would tie the receiving switch to it, and a reader has no way to tell what 418 means without tracing the sender.

I will import com.welvevia.wrappers.Constants and use API_CREATE_ACCOUNT, API_CHECK_CREATE_ACCOUNT_AREA and API_CHECK_CREATE_ACCOUNT_ZIP in the case labels. Sender and receivers then share one definition. Because they are case labels, the constants must be compile-time constants of a type that works in this switch. I still need to check their declared type in Constants, since the area and zip tasks previously passed long literals to their base constructors. Each constant's value must equal the literal it replaces, otherwise routing silently breaks. The branches themselves (status checks, the 265 modal, list filling) stay untouched. A test should feed each code to the handler and confirm the same branch runs as before.